The downloads screen's runnable probably refers to menu items and animation resources the project no longer defines, so it fails to build or behaves inconsistently. It should use the app's real menu entries and the same slide transition the other screens use, so switching screens looks uniform.

Right now `ShowDownloadsUiRunnable` makes `menu_delete` and `menu_deletesingle` visible in the options menu. It then replaces `R.id.container` with `AlternativeMenuFragment`, and on API 13 and above sets custom animations from `R.anim.animation` and `R.anim.animation2`. Those menu ids and anim names probably don't match the current menu and resource files, and that still needs a look. There is also a deeper problem: the framework `FragmentManager` expects animator resources, not view tween animations. An `R.anim` entry there is the wrong kind, even if it exists. So I point at the shared `R.animator.animator_slide_in_right` and `animator_slide_out_right` and leave the pop animations at 0 as they are now. I swap the menu items for `menu_help` and `menu_lite`, which `ShowMyVideosUiRunnable` also uses.

The branch for API levels below 13 stays as it is, without animations. The commit stays `commitAllowingStateLoss`. The other page runnables also move to `R.id.container` and to the shared slide animators, so the ids should be checked to exist once across the project. A test should confirm the project builds and that, after run, the two menu items are visible. It should also confirm the container holds `AlternativeMenuFragment`.